PlayerPool's lazily built cache and loader use a project-local lazy holder that does not match the standard Kotlin lazy contract used elsewhere. That makes these fields inconsistent with the rest of the code. They should be typed as standard Kotlin lazies and keep their current behaviour.

Right now PlayerPool imports runtime.Lazy. It declares cacheLazy and loaderLazy as that type and builds each one directly with Initializer.CACHE and Initializer.LOADER. Other classes are already moving their lazy fields to kotlin.Lazy or to the concrete holder nl.n_2, so this class is one of the stragglers. Callers that expect kotlin.Lazy can't take these fields without a conversion.

I'll type both fields as kotlin.Lazy. kotlin.Lazy is an interface, so it can't be constructed directly, and I'll build each field with nl.n_2, wrapping the same initializers as before. That construction matches KeyboardThemesRepository and NextWordTokenizer, though they type their fields as nl.n_2. The initializers, the factory and the pool channel all stay as they are. Code that reads these fields probably needs a look to confirm it goes through getValue on kotlin.Lazy. A test should check that each field is created only once on first access and returns the same instance each time after that.